Many of our Robolectric UI tests confirm a dialog with the same two steps: click the positive button of the latest AlertDialog, then settle. The repetition is tedious and easy to get slightly wrong. I want every test to confirm dialogs one shared way, with no test behaviour changed.

In this role-choosing test, the helper that switches to a second role clicks rel_changeAccount_HCA. It then fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on its BUTTON_POSITIVE, calls settle(), and follows the centre activity. The same sequence appears across many test classes. Some use AlertDialog.BUTTON_POSITIVE and some use DialogInterface.BUTTON_POSITIVE. NewOrderAddressTest already keeps its own private confirm() for it. The cleanest fix is one confirm() on the shared AppTest base. OrderTest subclasses probably inherit it. NewOrderAddressTest's private copy, and other local helpers such as row and popup, should give way to shared versions, so I need to check that the base has matching signatures.

Here, after the switch, the AlertDialog and ShadowAlertDialog imports become unused and should go. RuntimeEnvironment stays, because the helper still uses it for the application. Where tests still assert on button text first, as in the push-dialog test, confirm() must act on that same latest dialog. The existing assertions should all keep passing unchanged, and that is the check that the refactor is correct.